Creating a new Java file with File>New inside a project folder should give a usable starting skeleton. In a package folder the file should begin with the matching package declaration, followed by an empty class named after the file. In the project's root folder it should hold just the empty class. Users should not have to type this boilerplate by hand.

The workspace GUI test already drives the new-project flow through WorkspaceCheck. It creates com/acme/newp/Greeter.java and checks the .jdp and .jdw contents, but nothing exercises IDE.createFile. I want that step covered: after Greeter is written, call createFile on the EDT for Fresh.java in the package folder and for Top.java next to the .jdp. Then print both files with newlines flattened to spaces. createFile probably writes an empty or generic file today and needs to produce the skeleton. The package name should come from the folder's path relative to the project root, not from some other source, so that nested folders map to dotted names.

The edge case is the root folder. There the package is empty, and no package line or leading blank lines should appear. The assertion pins exact text: "package com.acme.newp;  class Fresh { } " and "class Top { } ". That exact text is the blank line after the package statement, the trailing newline, and the class name taken from the file name without ".java".